Several static tables on GameCanvas have names that do not match what they hold. effectDefs holds skill definitions, playerSlots holds quest templates, inventorySlots holds the two quick-use slots (potions) plus skill entries, and itemNames holds every dialog and tip string. Readers of the game code and the tests get misled by these names. The tables should carry names that say what they hold, with no change in behaviour.

GameCanvas keeps these tables as public statics, and the code reads them directly. The loader fills effectDefs with Skill objects read from data.bin. The step loop calls refreshQuest on every entry of playerSlots. refreshQuickSlots and the star and pound key handling in Unit read inventorySlots[0] and inventorySlots[1]. Script commands 12, 14 and 16 index itemNames for dialog titles, bodies and choice labels. The names are wrong, and that is the whole problem. I rename them to skillDefs, questTable, quickSlots and texts. Adding accessors or comments is another option, but it would leave the misleading names in place. A plain rename keeps every index and type unchanged.

Because the fields are public, every reference has to move together or the build breaks. That covers GameCanvas itself, Unit, CombatTest, and this shop/quest test, which reads quickSlots[2] as a Skill, questTable[0] as the quest, and skillDefs entries for crafting. Other users probably exist and still need a search. No test logic changes. The existing assertions, such as quick slot refilling, skill crafting with two of four pairs and the quest lifecycle, already pin down the behaviour. If they still pass after the rename, it is pure.